When the app icon colour is changed on the colour customisation screen, the recents (task switcher) entry still shows the default label and icon. With a modified app icon, the recents entry should show the launcher name passed in and the icon of the chosen colour, in the primary colour. This should hold both when the screen opens and right after a new icon colour is picked, so recents matches what the user chose.

Today CustomizationActivity stores the icon colour in the iconPicker callback, refreshes through Z4.f.r(this), and in the colour-refresh path updates the icon picker and animates the status bar to config.l(). Nothing touches the activity's task description, so recents keeps the system defaults. There is an existing helper, SwitchTask, that takes a target, an action code and the activity, and runs with c(). It is already used elsewhere with other codes; code 29 with the config looks like the one that sets the task description from the launcher name, the icon for the chosen colour and the primary colour. I'd rather reuse that than build a TaskDescription here by hand.

I call it in two places: in the icon picker callback after the colour is stored, and at the end of the refresh after the status bar colour. That covers the first load and each new pick. It should probably do nothing while the icon is unmodified. A test should start the screen with app_launcher_name "Calc" and app_icon_ids, check that the task label starts null, pick a colour, then check that the label is "Calc", the primary colour is as expected, and an icon is set.